The ticket ad page's dependency module for SylaRio is hard to read and maintain. It is written against types and helpers with unclear one- or two-letter names, so nobody can tell at a glance what kind of definition is being registered, with which options, or that the view model is flagged specially. Sibling modules, such as the ad player, reward detail and live game modules, are being moved to the real Kotlin and Koin types. This module should read the same way. It must still register exactly the same four factory definitions, with only the view model flagged as a view model.

Right now `SylaRioPageModule` extends `k_2` and implements `l<u.a.c.k.a, m_2>`, and its single method `e` receives the module. It null-checks the receiver through `j_2.e`. It then builds four `u.a.c.g.a` definitions, for `SylaRioPageViewModel`, `SylaRioAdapter`, `RewardAdHolder` and `TapjoyPlacementHolder`, each keyed by `s_2.a(SomeClass.class)` with no qualifier. On each one it calls `b` with the matching `...Def.instance` and `c` with the shared `u.a.c.g.b.Factory` kind. It hands each one to `e.c.c.a.a.V(false, false, 1, module, definition)`, and right after the view model it calls `ExtensionsKt.markViewModel`. Finally it returns `m_2.a`. The behaviour is fine. The problem is that every name is unclear, so the doc comment carries all the meaning.

Reading it against the Koin and Kotlin shapes, the mapping is plain. The superclass is `Lambda` and the interface is `Function1<Module, Unit>`. The method is `invoke`, the null check is `Intrinsics.checkNotNullParameter`, and the class lookup is `Reflection.getOrCreateKotlinClass`. The definition type is `BeanDefinition`, its two setters are `setDefinition` and `setKind`, and the kind is `Kind.Factory`. The return value is `Unit.INSTANCE`. The one call I want to be careful with is `e.c.c.a.a.V`. Its `1` argument is unclear to me. I read the call as declaring the definition on the module with both option flags false, so I will call `module.declareDefinition(definition, new Options(false, false))` directly. That matches what the sibling modules are getting.

I could keep a static wrapper for the declare step, the way the live game module currently goes through `Outlines.declareDefinition`. But a wrapper with positional booleans hides which flag is which. The live game module is dropping that helper too. Calling the module method with an explicit `Options` keeps the option values visible at the call site and needs no shared helper class. I will keep the class generic, `Lambda<Unit>`, as the ad player module does, so `invoke` can stay typed as `Unit invoke(Module)` with no `Object` casting.

Ordering has to stay exactly as it is. Definition body and kind are set before each declare, and the view model mark comes after the view model is declared and before the adapter is built. The single `kind` local is still shared by all four, so every one remains a Factory. Only the view model gets the mark; the adapter, `RewardAdHolder` and `TapjoyPlacementHolder` must not. I will keep the existing comments, since they still describe the code accurately.

The view model mark becomes `ExtensionsKt.setIsViewModel`. That has to exist in `ExtensionsKt` and behave the way `markViewModel` did. The other modules are being changed to call it that way, but the extension itself still needs a look. Callers that pass `SylaRioPageModule.instance` into Koin's module builder probably need checking too, so the `Function1<Module, Unit>` type lines up with what they expect. The four `...Def.instance` definition bodies are probably being converted in the same sweep and should accept the new types.

A test should load the module into a Koin context and pin down a few things. There are exactly four definitions, for `SylaRioPageViewModel`, `SylaRioAdapter`, `RewardAdHolder` and `TapjoyPlacementHolder`. Each has no qualifier and kind Factory, and each carries the options with both flags false. Only the view model definition reports as a view model. Resolving any of them twice should yield two distinct instances.